Publishing a new open class, or republishing one that has no students, must never hand out the id of a class that was deleted. Today the open-class tests always start with the full seed list, so id reuse after the newest classes are removed would go unnoticed. Stale references could then point at the wrong class.

Both publishingRefusesEachMissingFieldThenStoresTheClass and republishingAClassWithoutStudentsReplacesIt run against the untouched seeded "open_classes" list, which still holds the newest classes "4" and "5". With that data, an id scheme based on the current count or the highest remaining id gives the same answer as a correct one. A regression that reuses a freed id would pass. I want the tests to start from a list where the newest entries are already gone. I remove openClass("5") and openClass("4") from the server list before opening the screen.

I remove both rather than one so the gap is clearly more than an off-by-one. The republish case matters too, because replacing a class also creates a stored entry whose id must be fresh. I still need to check how the fake server and the app assign ids, and whether the later assertions in these tests compare the stored class's id. If they compare it, they must pin that it is not "4" or "5". If they don't, I should add that check.